Dialogs across the app are raised through one shared helper, but each screen passes different argument names for the same ideas. The same message body, OK label, cancel label, confirm action and dismiss action each go by several names. The temporary password screen's logout confirmation and its "update password failed" dialog should use one consistent way of showing a message. Their current behaviour and text must stay the same.

Today `setLogoutButton` calls `DialogFactory.showMessage` with the activity passed explicitly. It uses `message`, `onTryAgainClick`, `doTryAgainText` and `dismissText`. `showFailedMessage` uses `message` and `doTryAgainText`. Other screens call the same helper with `okMsg`/`negMsg`/`posAction`/`negAction`, `positiveButtonText`/`onDismiss`, or `header`/`acceptTitle`/`dismissAction`. So nobody can read or write a dialog call without checking which variant applies. The shared form I'm moving to is a `showMessage` extension on a context, imported from `DialogFactory`. It takes `title`, `body1`, `okButtonLabel`, `cancelButtonLabel`, `callOnOk`, `callOnCancel` and `onDismissListener`. Inside the activity the receiver is implicit, so the explicit `this` goes away.

The mapping here is mechanical. The logout message becomes `body1`, `toLoginScreen()` moves to `callOnOk`, the alert-action string becomes the OK label, and `R.string.cancel` becomes the cancel label. The failed dialog keeps its title, body and "Ok" label. I should check whether the plain `DialogFactory` import is still needed in this file once both calls use the extension. Every other caller in the project has to switch too. Some callers use the return value, and it may now be nullable, which is worth confirming. A test should pin down that the logout dialog's title, message and labels are unchanged. Confirming should call `toLoginScreen`, and cancelling should leave the user on the screen. The failure dialog should show its existing title, body and "Ok" button.